Visibility calls across the app's screens pass raw integers to setVisibility: 0 for visible, 4 for invisible and 8 for gone. In the detection-alert settings screen you have to remember what each number means to tell which rows get shown or hidden. That makes the conditional show/hide logic for the notification list, alert time, motion area, PIR area, sensitivity and warning-tone rows easy to misread and easy to get wrong in later edits. The wanted outcome is that every visibility call says plainly what it does, and the screen behaves exactly as it does today.

The detection-alert activity toggles many views with setVisibility and passes bare 0 or 8. The click handler for the notification header flips notificationExpanded, swaps the arrow drawable between camera_arrow_down and camera_arrow_right, and shows or hides alarmNotificationList with 0 or 8. The device-info refresh hides alertTimeParentLayout when there is no defence plan. It shows motionDrawLayout only when support_motion_detect_area equals exactly 1, and alertAreaContainer only when support_pir_setting equals exactly 1. refreshSenseSensitivity hides senseSensitivityLayout unless support_sensibility_adjust is 1 and the device has a detection sensor or a non-zero support_protection_mode. The warning-tone code shows alertModeLayout and alertModeTip together and attaches clickListener, or hides both and clears the listener.

Nothing here is wrong at runtime. The problem is that the numbers carry meaning the reader has to supply. 0 and 8 sit right next to conditions such as "== 1" and "== 0". In the sensitivity check especially, it is easy to mix up a support value with a visibility value. The comments already have to explain the intent, which shows the code does not say it by itself.

I'll use the framework constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). They compile to the same integers, so behaviour cannot change. One alternative would be a helper such as setVisible(view, boolean) that collapses each if/else into one line. That would change the control flow in the warning-tone block, where the listener is attached before showing the row and cleared after hiding it. It would also blur the early returns in the click handler, so I'm keeping the structure and only swapping the literals. I also won't rewrite the conditions themselves. The exact "== 1" checks and the negated sensitivity condition stay exactly as they are.

Edge cases are few because the mapping is one-to-one. I must make sure every 8 becomes GONE and not INVISIBLE, since the two differ in layout. In this file only 0 and 8 appear. Other screens also use 4, as titleBar in LocalDeviceConfigActivity and the check views in SetNoticeVoiceActivity do, and those must become View.INVISIBLE. Each file needs android.view.View imported; most probably already have it for click listeners, but that needs a check. The same cleanup is going through ShareSettingMultiChanelsInfoAdapter, LocalDeviceConfigActivity, SetNoticeVoiceActivity, AlarmHostSettingActivity and ActivateDeviceActivity, plus further files. ActivateDeviceActivity already mixes View.GONE with a bare 0, so a search for setVisibility with a numeric argument across the project is worth running to catch stragglers.

A test should pin down behaviour, not text. With support_motion_detect_area and support_pir_setting at 1 and at other values, the area layouts should end up VISIBLE or GONE respectively. The sensitivity layout should follow the combined condition. Toggling the notification header twice should return the list to GONE with the right-arrow drawable. The warning-tone row should have no click listener whenever it is GONE.